The Flyme Link connection trigger fires "true" when a device connects even if the connection-effective condition does not count that device as connected. One example is a pad linked over P2P. Scenes then run on a link that the condition reports as "false". The trigger should only report "true" for connections the condition also recognises.

Right now, onConnectStateChange dispatches "false" on any drop to state 0. On a change from 0 to a positive state it dispatches "true" whenever LinkDeviceManager.getConnectedDevices() is non-empty. That list includes devices the condition ability leaves out, so the two disagree. A pad connected over P2P can fire the trigger while phone_flyme_link_connection_effective returns "false". It also relies on a non-null assertion on that list. The fix is to ask the same source the condition probably uses, FlymeLinkeManager.hasConnectedDevice(), rather than re-implementing its filtering here. That keeps the two in sync if the rules change. The "false" path and the no-dispatch behaviour between positive states stay as they are.

A test should register the trigger with a "true" condition and connect a pad over P2P. It should check that the effective ability reports "false", then disconnect the pad and assert that no "true" was dispatched before the drop.